Picking a bank from the popular add-bank list no longer fits the rest of the add-bank flow. The provider model now carries its selected country in its own field and exposes its channels as channel definitions. The login navigator and fragment have also moved on. A provider with sub-banks should open the bank group screen, not the sync screen. Choosing "redirect" or "embedded" in the channel sheet should go through the normal bank selection with the matching channel. Until the result handler is brought in line, this flow is out of step with the code it calls.

Today the result handler stores the tapped provider on the step view model, but only while an activity is attached. It builds that stored copy with `ProviderModel.copyWith(providerItem, false, code)`. For an `FI_ITEM` with children it calls `goToSync` with either `Search` or `TopList`, depending on whether the search field has text. Otherwise it builds the same kind of copy, checks `hasChildren` again, and then either selects the provider directly or opens a bottom sheet. The sheet handle is assigned to `fragment.challengeRef`, and the two sheet options call `onChannelRedirect` and `onChannelEmbedded`.

The need comes from the provider model reshaping around it. The view model now builds `ProviderModel` with `name`, `countryCode`, `logoUrl` and a list of `ChannelDefinition` channels. That makes the natural way to attach the chosen country a data-class `providerItem.copy(countryCode = fragment.selectedCountry?.code)`, in both places the handler makes a copy.

The unavailable messages become `getRedirectUnavailableMessage()` and `getUnavailableMessage()` calls instead of properties. `channelId` can be null, so I pass `channelId.orEmpty()` to `showBottomSheetMenu`. On the navigation side, a provider with children belongs on the bank group screen, so both routes switch from `goToSync` to `goToAddBankGroup`. Each still receives the same `Search`/`TopList` destination.

For the sheet, I route both options through `fragment.onBankSelected`, the same path the direct selection already uses, instead of keeping two separate channel callbacks. That call needs the channel id for the choice. I pick it from the provider's own channels: the first with `isRedirect` for the redirect option, and the first with `isEmbedded` for the embedded one. I prefer this to adding new channel-specific methods on the fragment, because then there is a single selection entry point and the chosen channel travels with it. I also stop storing the sheet's return value in `challengeRef`. Whether anything still reads that field needs a look; if nothing does, it can probably go from the fragment too.

There are a few edge cases. If a provider has no channel of the requested kind, `firstOrNull` yields null, and `onBankSelected` gets a null id, so it has to cope with that. A null `channelId` now becomes an empty string for the sheet. With `copy`, the copy keeps `hasChildren` from the original item, so in the else branch the inner `hasChildren` check will likely never be true. I leave that structure as it is rather than widen the change. Header, loading and no-result rows still match neither branch, and they only get the stored selection. The `!!` on `fragment.binding` stays, so these paths still assume the view is alive.

A test should check four things. First, a provider with children and text in the search field goes to the group screen with `Search`, and with an empty field it goes with `TopList`. Second, the model stored on the step view model carries the selected country's code. Third, for a provider eligible to both channels, the redirect option calls `onBankSelected` with the redirect channel's id, and the embedded option with the embedded channel's id. Fourth, a provider lacking one of those channel types produces a null id rather than a crash.